The view model reports load and download failures through a property called searchQuery, and it keeps the QR-scanned download URL in errorMessage. Both names mislead anyone reading or extending the code. Failures should be reported through a clearly named failure message, and the scanned URL should be named for what it holds.

Right now LoadBranchesAndVersions catches exceptions from fetchAllBranches and fetchProductionVersions and sends the text through viewModel.setSearchQuery. The top bar then reads searchQuery and shows it as the last failure. No search happens anywhere in this path. The swap runs the other way too: UpdateDownloadCoroutine reads errorMessage as the URL to download. The fix I want is a rename: searchQuery becomes failureMessage, setSearchQuery becomes setFailureMessage, and errorMessage becomes scannedUrl. I don't want to add a new field next to the old ones, because then two paths could carry failures.

This class only needs its two catch blocks retargeted. The finally blocks that clear isLoading and showBanner stay as they are. The same rename has to reach ApkDownloadState and its default setError, the view model's fields and setter, LoadGitLog, UpdateDownloadCoroutine, the root scaffold's top bar, and the debug screen's launchedEffect key. Clearing a failure with null must still hide the top-bar message. A test should check that a failed fetch sets failureMessage to the prefixed text and leaves scannedUrl untouched.